The 3D-annotation wrapper classes, Pdf3DView among them, work with the core PDF object types under opaque names such as sprad and sprgMA. This makes the code hard to read and maintain. The generic object and boolean types should carry descriptive names. Their behaviour should stay the same.

Right now Pdf3DView imports sprad and sprgMA. Its deprecated spr___17() accessor returns the wrapped dictionary typed as sprad. Its save routine writes the enabled flag through getDictionary().spr___92 wrapped in a new sprgMA. From how these are used, sprad is the base PDF object that dictionaries and arrays hand back. sprgMA is a boolean value with a boolean constructor and accessors. I am renaming them to PdfObject and PdfBoolean, to sit alongside the already-named PdfArray and PdfDictionaryBase. This is a rename only. Adding aliases or wrapper types would leave two names for one thing, so I won't do that.

Because the types are shared, every user has to move at the same time. That includes CrossSection3D, Pdf3DBackground, Pdf3DActivation, PdfLineAnnotation, PdfGradientBrush (which also renames sprepA to PdfTransformationMatrix) and PdfDocumentWidget. Other callers probably still need a look. A test should confirm that the saved dictionary still holds the same boolean entries and that spr___17() returns the same dictionary instance.